The pager adapter in the PIP background screen has comments that point to methods called d() and c(). Those methods do not exist, which leaves readers guessing what the comments mean. The constructor also spells out the full FragmentManager type. The comments should name the real adapter methods, and the code should read cleanly, with no change in behavior.

PipPagerAdapter fixes its page order as 0 customize, 1 pattern, 2 gradient, 3 color. The comment on pageTitles says "the switch in d()" uses the same numbering. The comment inside getItem says c() reports 4 pages. Neither name matches anything in the adapter. The switch lives in getItem, and the page count comes from getCount. So I'll retarget both comments to getItem and getCount and leave their meaning alone. getItem still returns null past page 3, and getCount still reporting four pages is why that case never comes up.

The constructor takes androidx.fragment.app.FragmentManager written out in full. I'll import FragmentManager next to the existing Fragment import and use the short name. Before that I'll check that no other FragmentManager type is imported in the file, because that would cause a name clash. Nothing at runtime changes, so a test only needs the class to compile and the four pages to keep their order and titles.